Code across the project returns or passes `wl2.a` wherever it means Kotlin's unit value. The name is unclear, and it hides that these lambdas and suspend wrappers yield plain Unit. Every such use, and the comments that mention it, should refer to the standard Kotlin Unit value.

In f02.d, I forward the call to this.h.d. A COROUTINE_SUSPENDED result goes back unchanged so the caller suspends, and any other result collapses to wl2.a. Elsewhere, TextInputHandler and RowItemsContent assign wl2.a to a variable typed Unit, and EdgeAligner types it as wl2 directly. So wl2.a is probably just an alias for the unit value. Swapping in Unit.INSTANCE makes the intent readable and ties these returns to the real kotlin.Unit type. Keeping wl2.a with only a comment would leave the confusion in place at seventeen call sites.

In f02, I add the kotlin.Unit import, change the return, and update the comment that names wl2.a. The suspension check must stay exactly as it is. Many other classes need the same swap, including ComposeUtils, DefaultValueFactory and ActionRunner. Whether wl2 can then be deleted still needs a look for remaining uses. A test should pin down that f02.d still returns the suspended marker unchanged and otherwise returns Unit.INSTANCE.